The tabbed multi-game window still writes to a lobby field named fenetrePartiesActive and loops over onglets.listeParties. The lobby now tracks its focused window in one shared field, fenetreActive, and the tab container keeps its games in tabs. The window needs to follow those names so it compiles and the focus tracking and close-all still work.

Today the window listener in PartiesOnglets stores getInstance() into lobby.fenetrePartiesActive when the window is activated. It sets that field back to null when the window is deactivated. JFramePartie is moving from its own lobby.fenetrePartie to a common lobby.fenetreActive. So the tabbed window should use the same field, and the lobby then sees a single reference to whichever game window has focus. Keeping a separate field just for this window would make the lobby check two places, so I'll use the shared one. The lobby also probably no longer declares the old field.

fermerTout walks the games from the last index down to zero and runs each one's actionFermeture. It then disposes the frame through invokeLater. The collection is now onglets.tabs, so the loop uses it. The walk must stay backwards because a close action may remove its game from the tabs, and a forward walk would skip entries. A test should close a window holding several games, check that every game's close action ran and the frame was disposed, and check that fenetreActive follows focus into and out of the window.